The AR instrument panel no longer matches the shared tool item it builds its row from. That component's parameters now use different names, and the active flag is passed as a plain value rather than a state holder, so the panel's five items fail to build. The panel should use the current parameter names and keep working as before. The surface, photo, timelapse/video, opacity and settings items should keep the same labels, icons, text height, active look and click callbacks, so the AR screen's toolbar stays usable.

Today ArInstrumentPanel lays out a row of ToolItem calls between two zero-size spacers. Each call passes toolName, toolIcon, textHeight, isActive and onToolClick. It hands over `active` itself, not its current value. The video item picks its label and icon from state.videoActive: timerText.value and draw_tool_video_active while recording, otherwise the timelapse string and draw_tool_video. The opacity item deliberately calls onSketchClick. ToolItem now takes text, drawableId, textSize, selected and onClick, so every call here has to be renamed to match.

The one change beyond renaming is `selected`. It wants the current flag, so I read active.value at the call site instead of passing the holder down. That moves the state read into ArInstrumentPanel's own composition, so the panel recomposes when the flag changes rather than only inside each item. For a row of five small items that cost doesn't matter. It is simpler than keeping a state-taking overload of ToolItem just for this caller. The same active.value goes to all five items, as active did before. The conditional expressions for the video label and icon stay as they are and just move under the new names. I'm assuming `text` accepts both the timer value and a string resource the way toolName did, and I still need to confirm that against ToolItem's signature. Every click lambda stays tied to the same callback.

Other ToolItem callers across the app probably need the same rename and the same switch to a plain value; I'll search for them. A test should check that the row renders five items with the expected labels and icons. Tapping each item should fire its own callback, with opacity firing onSketchClick. Changing `active` should update the selected look, and turning videoActive on should show the timer text and the active video icon.